The search box in the clip art dialog does nothing useful: pressing Go only prints "Search!" to the console and the item list never changes. It should list the office clip art whose name contains the typed text, ignoring case, with an empty query listing everything. This matters because users currently have no way to find an image without browsing category by category.

Right now doSearch just prints a placeholder, and the SearchPanel constructor accepts the ClipArtListPanel but throws it away. It never sees the collection tree, so it has no data to search and nowhere to put results. I'll keep the list panel and take the CollectionTreePanel as a new constructor argument. Whoever builds the SearchPanel, probably the dialog, has to pass both, and I still need to check that call site. For the data I'll walk the children of CollectionTreePanel.getAllNode. Each child holds a ClipArtCategory. I'll fetch its items through CollectionTreePanel.getImages, the same route TreeSelectionHandler now uses instead of collectItems. Reusing that path means search and browsing agree on what a category contains, and I avoid building a second index.

The match is a lowercase contains using Locale.US, so the default locale cannot change case folding. An empty string is contained in every name, so a blank query lists every office item. Only the office checkbox contributes results, because the My and Web sources have no data yet. With it unchecked, the list is cleared to empty rather than left stale. Tests should cover a partial-case match, the empty query showing all items, the unchecked office box giving zero items, and the status count following the list.